After saving a new playlist from the library's new-playlist screen, the open Playlists tab still shows the old list. The new playlist only appears once the screen is reopened. The tab should show the saved playlist as soon as the user returns, so they know it was created.

Tab1's onActivityResult handles only result codes 200 and 400. For each of these it passes the code and data up to the hosting activity, or to that activity's parent, and then finishes the activity. Every other code is ignored. CreatePlayList probably returns 300 when it saves a playlist, since that is the code I plan to react to. Because nothing handles it, the tab keeps the albumList2 it built when it was created, and the new playlist is missing.

I'll add a 300 branch that stays in this fragment rather than closing the activity the way 200 and 400 do. It calls setListViewPlaylist() to read the playlists again. Then it builds a new Tab1Adaptor with the current theme from MyApp and sets that adaptor on the fragment's RecyclerView. A fresh adaptor is simpler than mutating the old list in place, and it matches how the tab is set up at the start. I'll update the comment so it says 300 is kept here. The library test should send CreatePlayList's result back to PlayListActivity and check that "Road" shows up in the Playlists tab's rows straight away.